The course feedback screen in the search-questions feature no longer compiles. It still uses the old location of the picture preview activity, the old permission-callback method names and a URI-to-path helper that has since been moved. It needs to be brought in line with the current shared APIs so that the build passes and attaching an image to feedback keeps working as before.

SqCourseFbActivity imports PictureViewActivity from the feature package. Inside doImageAdd it implements BasePermissionActivity.PermissionCallback with onGranted and onDenied. When an image comes back from the gallery it calls FileUtils.getPathFromUri, but only while imagePath is empty. The other updated files probably rename the callback methods to granted and ungranted, move PictureViewActivity under the activity package and put getPathFromUri on CourseFileUtils in download.storage. If so, this class breaks in three places. The overrides would no longer match the interface, one import would not resolve and the path lookup would call a helper that no longer has it. I still need to check that PermissionCallback really declares exactly those two method names.

The fix is to follow the shared APIs, not to keep local aliases. So I update the PictureViewActivity import, import CourseFileUtils and rename both overrides. The bodies stay as they are: on grant, exitEditMode and then GalleryLauncher.launch with ACTIVITY_REQUEST_CODE_CHOOSE. On denial, nothing happens. The compression fallback after the path lookup also stays. CourseFileUtils.getPathFromUri should return a result for unresolved URIs that ImageUtils.saveCompressedImageToCache handles the way it handled the old helper's result, so that path deserves a look. A test should confirm that picking an image fills imagePath and that denying permission does nothing.